The protocol structs, SessionInfo among them, still extend and serialize through the old com.velrodor.taf.wup.stream types: BaseStruct, StructWriter and StructReader. The codec they should build against is com.velrodor.taf.wup.codec, with TafStruct, TafOutputStream and TafInputStream. Every generated struct in the protocol package should move to that codec so the package compiles and encodes consistently. No field, tag or default value should change.

SessionInfo currently extends com.velrodor.taf.wup.stream.BaseStruct. Its writeTo takes a StructWriter and writes type, then payload under tag 1 only when payload is non-null, then count and enabled. The payload is cast to BaseStruct before the write. readFrom takes a StructReader, calls begin, and reads each field by tag, falling back to the current value. Sibling structs such as SequenceInfo, ScoreItem, PriceQuote, LoginRequest/Response, AccountInfo and IndexMapA/B follow the same pattern, so this is a package-wide type swap and not a per-class fix. The change is a direct replacement with the fully qualified codec names. I'm not adding an adapter or a bridging subclass of the old base, because the generated code already spells out qualified names and a straight substitution keeps it uniform with the other structs.

The one spot that needs care is the payload cast. BinaryPayload lives in com.velrodor.taf.protocol2 and is probably generated the same way, so it has to extend TafStruct too, or the cast fails at compile time. I need to check that file and any callers that pass StructWriter or StructReader instances. Tag numbers, the null-skip for tag 1 and the defaults stay as they are. A round-trip test should encode and decode SessionInfo both with and without a payload and pin down identical field values.